The theme preview loading code is hard to read because of vague local names. In ThemePreviewCallable the list of mapped rows is just called arrayList, and the DAO's getAllThemes keeps a one-use local database alias and a tracker variable. Rename and tidy these so the code says what it holds, with no change to what gets queried, returned or observed.

Today ThemePreviewCallable walks the cursor from the "select * from ThemePreviewModel" query. It builds a ThemePreviewModel for each row and puts it in a list called arrayList. That list is sized from cursor.getCount() and returned, and a finally block closes the cursor. The name says nothing about the contents, so I rename it to themes in all three places: the declaration, the add inside the loop and the return. The per-row mapping stays as it is. That includes the nullable columns, the selectedFlag conversion to a Boolean, and reading type with cursor.getInt. The cursor closing in finally also stays as it is.

In the same cleanup, getAllThemes in ThemePreviewDaoImpl copies this.database into roomDatabase and pulls out invalidationTracker, each used only once. I inline both into a single call to createLiveData with the same table array, the same false flag and the same callable. That makes the InvalidationTracker import unused, so it goes. There is no behaviour to pin down beyond what exists. At most, a check that getAllThemes still emits the full mapped list, with rows in cursor order, guards the rename.